The shared image loader can't be used as the image engine that the picture-selector library expects. It implements that contract through opaque type and method names (b, c, d), builds image requests by writing builder fields directly, and has no way to load folder cover images or long images into the scaling preview view. I want it to be a proper, recognisable implementation of the library's image engine that loads grid thumbnails, full images, GIFs, folder covers and long images through Glide's normal API. The new picture-grid form field and the preview screens can then rely on it directly.

Right now the loader has three public methods. b asks the request manager for a GIF resource type. c and d ask for Drawable. Each gets a request manager from c.c.a.b_2.d(context) and null-checks it with Objects.requireNonNull. It then picks a resource class with k(...), writes the URL into requestBuilder.F, sets requestBuilder.I = true and calls x(imageView). c also applies h(200, 200), b() and an options object carrying the picture_image_placeholder drawable. The class declares that it implements c.f.a.a.e1.a_2. Nothing about these names says what they do, and the direct field writes skip whatever the builder's own load step does.

What I need is for this class to be the selector library's ImageEngine under its real name. I'll override loadImage, loadGridImage, loadFolderImage and the long-image loadImage overload that takes a SubsamplingScaleImageView and an OnImageCompleteCallback. The folder and long-image entry points don't exist today, so the selector has nothing to call for folder covers or long-image previews.

I'll rewrite the existing bodies against Glide's public API: Glide.with(context), then as(Drawable.class) or asGif(), then load(url), then into(imageView). The grid variant keeps its current behaviour, now spelled as override(200, 200), centerCrop(), and a RequestOptions placeholder. I'll take the result of load(url) back into the builder rather than discarding it. Keeping the old approach of writing the model field directly is tempting because it's a one-line swap, but that ties the code to builder internals and skips load's bookkeeping. The GIF method isn't part of the engine contract, so it keeps no @Override and gets a descriptive name, loadAsGifImage.

For the two new entry points I'll request bitmaps. Folder covers go into RoundedImageTarget and long images into LongImageTarget, which already routes the bitmap to either the long-image view or the plain ImageView. I still need to confirm that RoundedImageTarget has the constructor shape I'm passing: loader, view, context, view.

LongImageTarget has to move with this. It should extend Glide's ImageViewTarget and hold a typed OnImageCompleteCallback, replacing the concrete cast to an inner preview-activity class. Its start and failure hooks should call super and then onShowLoading or onHideLoading, and its resource hook should call onHideLoading. It should build the long image via ImageSource.bitmap and ImageViewState. Every caller of the old b, c and d needs renaming. That includes the new ImagePicker adapter, which calls loadGridImage through getInstance(). I'll search the project for the rest.

Edge cases I'll keep in view:
- The callback passed to the long-image path may be null, and the target already guards that, so the loader must not dereference it.
- The requireNonNull on the request manager stays in the three rewritten methods.
- Only the grid path gets the placeholder and the 200×200 center crop; full-image and GIF loads stay unsized.

A test should pin down several things:
- loadGridImage builds a Drawable request with override 200×200, centerCrop and the placeholder.
- loadImage builds a plain Drawable load.
- loadAsGifImage requests a GIF.
- The folder and long-image methods request bitmaps and hand them to the right target.
- The long-image path works with a null callback.
- The class compiles as an ImageEngine with all four overrides.